The startup code keeps its own copies of the startup framework pieces: the Initializer type, startup exceptions and a homemade tracing helper. These should be dropped in favour of the official AndroidX Startup and Tracing libraries. That means less duplicated code to maintain and behaviour that matches the standard library.

Right now AppInitializer in app.startup calls android.os.Trace to begin its sections. Whether tracing is on comes from TraceSupport.isEnabled() in a local tracing package. Initializer and StartupException are probably local types in app.startup, since this file uses them without importing them. Other classes import app.startup.Initializer directly. I want to point everything at androidx.startup.Initializer and androidx.startup.StartupException. For tracing I want androidx.tracing.Trace, which gives me both isEnabled() and beginSection(). That removes the need for TraceSupport.

I could keep android.os.Trace and only swap out the check. But mixing the two APIs makes little sense when androidx.tracing covers both calls. The initialize() method's traceEnabled flow stays as it is.

Every implementer, InitializationProvider and the notification initializers must import the AndroidX types. The local Initializer, StartupException and TraceSupport classes probably go away, and the Gradle dependencies need adding. A test should check that initializers still run in dependency order and that a cycle still raises StartupException.